The push helper still routes its in-app broadcasts through a custom local broadcaster class from a separate `broadcast` package. Receivers for push actions and service-handler paths are registered through it, and push intents are delivered through it. We want this delivery to run on the standard AndroidX local broadcast facility instead, so the library no longer depends on that extra class. Receivers registered for a package-prefixed action or path must still get the same intents. The `LOCAL_BROADCAST` marker must still be attached. The fallback to normal dispatch when no local receiver exists must stay as it is.

Today `PushHelper` imports `broadcast.LocalBroadcaster` and calls `getInstance(context)` on it in several places. In the per-action receiver branch it registers each not-yet-known receiver for `context.getPackageName() + action`. When `wkReceivers` is non-empty, it sends the intent with `LOCAL_BROADCAST` set to `"TRUE"`. Otherwise it either calls `dispatchPushIntent` or does nothing, the latter for `.ACTION_COMPLETED` actions. The service-handler code does the same kind of work per `path`, and one branch falls back to a local send when a global broadcast was not sent. All of this rests on a class outside the AndroidX set, which is what the task asks us to drop.

`androidx.localbroadcastmanager.content.LocalBroadcastManager` has the same call shapes: `getInstance(Context)`, `registerReceiver(BroadcastReceiver, IntentFilter)` and `sendBroadcast(Intent)`. So I can swap the import and each call site in place, and the control flow stays exactly as it is. I prefer this to wrapping the AndroidX manager behind a renamed `LocalBroadcaster`. A wrapper would keep the in-house class alive for no gain, and the task is to stop depending on it. Using the AndroidX class directly also means whoever registers a receiver and whoever sends are certain to share one manager instance per application context.

The main edge case is mixing the two mechanisms. If any code path still registers or unregisters through `LocalBroadcaster` while sends go through `LocalBroadcastManager`, receivers silently stop firing. So every reference in this file has to move together. I will search the project for any other users of `LocalBroadcaster`, including unregister calls and app-side code listening for these actions, because those probably need the same switch. The AndroidX manager delivers asynchronously through the main looper. I still need to check whether the old class delivered synchronously, and whether any caller relies on the receiver having run before `localbroadcast = true` is used afterwards. The rule that later receiver classes for a path are instantiated but not registered once `receivers` contains that path stays unchanged.

Beyond this file, the build probably needs the `androidx.localbroadcastmanager` dependency declared. I will check whether it already comes in transitively before adding it. Once nothing references the old `broadcast` package, it can likely be removed, but I will confirm that after the search. The import sits among the existing `app.*` and `callback.*` imports rather than in sorted order; that is cosmetic.

A test should register a receiver for the package-prefixed action and check that it receives the intent with `LOCAL_BROADCAST` equal to `"TRUE"`. A second case should show that when there are no receivers and the action is not `.ACTION_COMPLETED`, the intent goes to `dispatchPushIntent`. For service-handler paths, a test should pin that a second request for an already-registered path only sends and does not register again. Because delivery goes through the main looper, these tests need to drain it, for example with Robolectric's looper shadow.